The play-view contract that the floating preview window implements has been reworked: many of its callbacks now have different names and one new callback has been added. The floating window still declares the old method names, so it no longer satisfies the contract and the module does not build. The window needs to implement the current contract again. Behaviour must stay the same: the error-code callback still sends the login-out broadcast with the code it receives, and every other callback still does nothing. The floating player has to keep working next to the full preview screens.

The floating window implements a large view interface, and almost every callback in it is an empty stub. Only one callback does anything: the one that takes an error code and calls SendBroadcastActionUtil.sendLoginOutAction(context, errorCode). The other files that change with this one show the interface renamed underneath the implementers. BasePreviewPresenter now calls onStateChanged, refreshView and setDevice. PreviewFragment calls onClearAll and setDisplayIndex. ConfigPreviewFragment implements onLayoutChanged, refreshView, onWindowListUpdate, setTalkMode2 and showPlayView. With its old names, FloatPlayWindow's @Override annotations now point at methods that no longer exist, and the new abstract methods have no implementation.

The fix is to rename the overrides one for one so they match the new contract. sendLoginOut becomes onPageSwitch, onWindowFocus becomes onSelectionChanged, setCaptureEnabled becomes setAlarmVisible, and onPlayPaused through updateWindowCount become onClearAll, onCloseAll, onLayoutChanged, onPause2, refreshView and setDisplayIndex. onError becomes onClose, and onWindowFling becomes onFling. setWindowActive, setWindowEnabled, showWindowInfo, updateChannels and setAudioEnabled become setPlayFlag, setSelection, onMessage, onWindowListUpdate and setPreviewEnabled. onWindowStateChanged becomes setWindowSize, showDeviceTip becomes setDevice, and updateTalkState becomes setTalkMode2. showPlayView(int) is new, so I add it as an empty stub like its neighbours. I match on signature and position rather than on meaning, because several new names don't read like what the old ones did. For example, onPageSwitch is the callback that does the login-out broadcast. Why the contract uses these names is unclear. I keep the parameter names (enabled, count, state, isActive) as they are. They no longer describe the methods well, but they cost nothing, and renaming them could hide a signature slip.

I considered making the floating window abstract, or leaving out @Override so stale methods would not break the build. Both are worse options. The window is instantiated, and without @Override the old methods would stay around silently while the real callbacks were never implemented. Keeping @Override on every method lets the compiler confirm that each rename lands on a real interface method. ConfigPreviewFragment drops @Override from togglePortraitControls, so that method probably left the contract. I still need to check whether FloatPlayWindow has the same method and whether it carries an annotation that would now fail.

The main risk is a one-for-one mix-up, where the login-out body ends up under the wrong name. It has to move to onPageSwitch, which is the callback that now takes the int error code in the old sendLoginOut position. Its explanatory comment stays with it. Every other body must stay empty, so calls to refreshView, onClearAll or setDisplayIndex on a floating window remain no-ops, as they were before under the old names. Any other PlayView implementers that are not yet updated will need the same treatment. I should search for the old names across the module and confirm nothing still calls them on this class.

A test should build a FloatPlayWindow and call onPageSwitch with some error code. It should check that exactly one login-out broadcast goes out carrying that same code. It should also check that calling the other renamed callbacks, such as onClose with an error code, sends no broadcast. Beyond that, the main check is that the module compiles against the reworked interface.